The floating audio manager plays a dub record after a countdown, but it still goes through the old speech player package. Audio playback and recording are being consolidated into one shared media utility, with a single global player that plays only one sound at a time. This screen should move to that shared player so that playback in the floating panel behaves like the rest of the app. The wanted behaviour is the same as before: stopping any current playback, showing the delay tip, and then playing the record.

Right now AudioFloatManager's onPlay clears pending callbacks on mainHandler and stops the AudioPlayer singleton. It reads the delay from CountdownStore and shows the tip_delay_play message. Then it posts a delayed runnable that calls AudioPlayer.play with an anonymous PlayListener. Progress is forwarded through PlayListenerSupport.onProgress, and the other callbacks are empty. I want every caller on the new PlaybackManager singleton, so this class has to switch over. Otherwise two players could run at once and break the "one audio at a time" guarantee.

The switch is mostly mechanical. Both the stop call and the play call go to PlaybackManager.getInstance(), and the listener becomes a PlaybackListener. The callback names change: onProgress becomes onPlaybackSeek, and onComplete, onStart, onError and onStop become their onPlayback counterparts. onPlaybackComplete and onPlaybackError take no Uri, so those signatures lose the parameter. PlaybackListener has only default methods, so I could leave out most overrides. I'll keep them empty for now, and the seek override just calls PlaybackListener.super, which takes the place of the old support helper. The handler-and-delay logic stays as it is.

Edge cases: PlaybackManager.play calls stop() itself, so the explicit stop before the delay is still what silences old audio during the countdown. If setDataSource fails, the listener gets onPlaybackError, which this screen ignores, as it ignored errors before. Other users of the old player package probably need the same migration, and that package may be deleted afterwards. A test should check that a second onPlay before the delay ends cancels the first, and that only one MediaPlayer is active.